Several screens use numbered local names like adapter2, item2, fg1 and fg2, and bean2 and inputItem2. In the market screen, the adapter for the choice-question list is called adapter2, which says nothing about its role. These names should describe what the objects hold, so readers don't have to trace each one. Behavior must not change.

In the choice-question block, when choiceItems is non-empty, the code makes mRvChoice visible, gives it a LinearLayoutManager, and builds an anonymous BaseQuickAdapter over ChoiceQuestionItem using R.layout.item_try_market_choice. It stores that adapter in a local named adapter2 and passes it to mRvChoice.setAdapter. The "2" suggests a first adapter somewhere that this one sits beside. A reader has to work out which list it belongs to. I'll rename it choiceAdapter to match mRvChoice and choiceItems.

This is a pure rename of a method-local variable. Only its declaration and the setAdapter call change, and the convert logic stays as it is. I considered inlining the adapter straight into setAdapter, but with an anonymous class body that long, a named local reads better. The same cleanup applies to the numbered locals in the task detail, recommit and register screens. I should confirm that no other local or field in this method is already named choiceAdapter. No new test is needed; the existing behavior of the choice list should stay identical.